Widgets on the home screen have no single place to get the launcher's font or its theme accent colour. Each widget ends up hard-coding its own typeface and colour, so they drift apart from the launcher theme. The launcher should expose both so every widget renders consistently.

Today Launcher holds the home screen and exposes it through getWorkspace(), which widgets already reach via Launcher.instance. It offers nothing about appearance. The widget classes are being reworked around listener callbacks such as onTypefaceChanged and onTextChanged, and they will need a shared font and accent colour to draw with. Launcher is the natural owner, since it is the Activity that can resolve resources. I will add a public typeface field that defaults to Typeface.DEFAULT, so widgets never see null before any custom font is set. I will also add an accessor that reads R.color.theme_color.

Widgets and config code probably want the colour as a string rather than an int. So I mask off the alpha with 0xFFFFFF and format it as six lowercase hex digits with no '#'. Callers add the prefix themselves. The mask and the zero-padding matter: a colour like pure blue must still come out as six digits. A test should check that padding, and that alpha never leaks into the string. getColor(int) needs API 23 or later, so I should confirm the min SDK allows it.